Our Swing GUI tests each wait for windows in their own way. The results-panel tests poll for a showing window and give up after about 30 seconds with a "no window …" assertion. The verification-entry tests poll for the report viewer with no limit, so a viewer that never opens just hangs until the JUnit timeout. Each test class also has its own wrapper to fetch the report from the viewer. I want one shared way to wait for a window and read the displayed report, with the same time limit and failure message everywhere, so new tests stop copying these loops.

Right now the results-panel test has a private `espera(Class)`. It scans `Window.getWindows()` for a showing instance of the class up to 300 times with 100 ms sleeps, then throws `AssertionError("no window " + name)`. It also has a private `informe()` that passes the viewer found by `espera` into `Pantallas.informe(JasperViewer)`. The verification-entry GUI test has its own `visor()` that loops with no bound. It keeps the last matching `JasperViewer` from the scan rather than the first, and it sleeps once more even after it finds one. Two helpers do the same job, and one of them can spin until the test's `timeout = 120000` kills it, with no useful message.

I will move the bounded poll into `Pantallas`, next to the reflection-based report reader it already serves. `Pantallas.informe()` will then find the viewer itself, so no caller has to pass one in. I could keep the `JasperViewer` parameter and only share the wait. But every call site gets the viewer the same way, so taking the parameter away removes the last copy of that lookup. With a 30 s limit, a missing window fails well inside the 120 s test timeout.

Callers will notice only a small difference. The verification-entry test used to get the last showing viewer and will now get the first. If an earlier test leaves a viewer showing, the report could come from the wrong one. That was already a risk, but the fixtures' teardown probably needs a look to confirm windows are disposed. The password-dialog and `sun.print.ServiceDialog` waits in the results-panel test move to the shared helper as they are. The "Clave incorrecta" re-check still waits on the same dialog class.

After the move, the `JasperPrint` and `JasperViewer` imports in both test classes are unused and should go. Whether `java.awt.Window` is still imported for other uses in the results-panel test needs checking. Other callers of the old `Pantallas.informe(JasperViewer)` signature, if any, must switch over. The existing report assertions ("1234-BCD", "9012-DDD", the amounts) will keep covering the happy path. A test should also pin down that waiting for a class that never appears ends in the "no window" assertion instead of hanging.